The video call ringer view model currently looks up the caller's contact through a static helper-style call on the crash-on-exception futures utility. Switch it to the idiomatic Kotlin style used elsewhere, and make the class usable outside its module, so callers and tests can construct it.

Today VideoCallRingerViewModel is marked internal. Its init block fetches the caller's contact by passing the future from contactsService.get().getContactForJid into CrashOnExceptionFuturesExt.onSuccess and supplying a lambda. When the future succeeds, the lambda sets name and avatarUrl, which start as empty strings until then. Other callers, such as HestiaEventsProcessor and VideoConferenceActivity, are moving to calling onSuccess, map and onFailure directly on the future as extension functions. I'll import CrashOnExceptionFuturesExt.onSuccess and call it on the future, which brings this file into line. The callback body stays the same, so the crash-on-exception semantics and the empty-until-loaded behaviour don't change.

I'm dropping the internal modifier so the view model is public. It is probably constructed from VideoCallRingerActivity or from another module, and that still needs a look. A test should check that name and avatarUrl update to the contact's fullName and avatarUrl once the lookup future resolves.